The flag that tracks whether a page of member search results is loading is named `loading2`. The name says nothing about what is loading, so the scroll listener and response handler are hard to read. Give it a descriptive name, with no change in behaviour.

Right now the scroll listener asks for more members only when four things hold: the last row is visible (firstVisibleItem plus visibleItemCount equals totalItemCount), `activity.loading2` is false, the user is logged in, and `canLoadMore` is true. `loading2` starts true, `loadMembers()` sets it true, and the response handler clears it after adding items. On a 102 status, and probably on other non-zero statuses, it stays true. The "2" hints that some other loading flag exists, but it is unclear what it is paired with. I'm renaming it to `loadingMembers`, which says exactly what it guards.

This is a plain rename. The field, its uses in the activity, the response handler, the listener, and the comments that name it all change together. I should grep for any remaining `loading2` references, including in files not yet touched. No logic changes, so the existing behaviour should stay the same: the flag blocks duplicate page loads while a request runs.